The message list item views still refer to the message item type as MessageItem2, both in their imports and in their bindConversationItem signatures. The type is now meant to be used as MessageItem, so these views must move to that name. Otherwise they drift out of step with the rest of the message list code and with their base class overrides.

This mail-doc base view imports MessageItem2. It overrides bindConversationItem(ConversationItem, MessageItem2), which passes through to super and then re-derives the doc message. In onPrimaryAction it holds getMessageItem() in a MessageItem2 local before calling IWeDoc.get().onAddDocConfirm, and it does nothing when that item is null. The work is a type rename only. I switch the import, the override's parameter type and the local's declared type to MessageItem, and leave the behaviour alone. I also keep the parameter and local names as they are, paramMessageItem2 and messageItem2, so the change stays a pure type swap.

The @Override annotation ties this view to its base class. Its signature has to match what the superclass declares after the rename, and getMessageItem's return type probably needs a look too. The same edit goes into every sibling item view, including the generic form MessageItem<?> in the doc assistant card view and the static addToFavorites helper. A compile of the whole module is the real test: every override must still resolve, and binding a mail-doc row and triggering its primary action should behave exactly as before.